In the light theme, the drawer button on the main screen's action bar is hard or impossible to see, because it is drawn in a dark colour on the bar's dark navy background. It should show clearly on the bar in either theme, with enough contrast.

MainActivity builds the home-as-up indicator as a DrawerArrowDrawable from the activity itself. That drawable probably takes its colour from the activity theme's control colour. In the light theme that colour is dark, while the action bar stays navy (R.color.primary), so the arrow nearly vanishes. Rather than hard-coding a light tint, which would be wrong if the bar's colours ever change, I will build the drawable from supportActionBar's themedContext. That context carries the bar's own overlay, so the icon takes the bar's foreground colour in both themes. The existing contrast checks on other controls against the window ground stay as they are.

The light-theme test should pin this down. It should fetch the navigation icon from the Toolbar with the appcompat action_bar id and cast it to DrawerArrowDrawable. It should composite its colour over R.color.primary and assert a contrast of at least 3.0, the same threshold the nearby checks use.